The login, swap and home view models keep their in-flight login state, retry handling and refresh bookkeeping private. Unit tests in the same module therefore cannot inspect or arrange them. Tests need to reach these members directly, so that the retry, reauthentication and stale-result races can be checked without driving whole screens. The members must stay hidden from other modules.

In LoginViewModel, most of the login machinery is private. That covers the pending onReauthenticated callback, requestJob and completionJob, the AuthenticationAttempt, the LoginRetryGate, the retry popup, loginContextIsCurrent and showLoginRetry. A test can only see their effect through the public login entry points. The interesting cases are timing-dependent, so that route is clumsy. They include a retry offered after the host Activity's lifecycle is already DESTROYED, where showLoginRetry returns early, and a reauthentication whose captured session has stopped being current. The same problem shows up in SwapMemeViewModel, SwapBaseViewModel and TabHomeViewModel, so I am widening their state and helpers in the same way.

I am choosing Kotlin internal over public, so nothing leaks beyond the module. It also beats reflection, which breaks silently on renames, and pulling each gate out into its own class would be a much larger refactor. The trade-off is that Activities and other code in the module can now touch these fields too. Callers other than tests still need a look, and they should keep using the public API. The reauthentication field stays private, so a test has to reach a reauthentication context through the normal flow. Tests should pin down a few behaviours. loginContextIsCurrent should defer to userService.isSessionCurrent when a session is captured. showLoginRetry should do nothing on a destroyed lifecycle. The retry gate and the completion jobs should reject stale attempts.